Color and drawable lookups in our views go through several separate ColorResolver helpers, each with a different name and call shape. We want every lookup on one standard AndroidX call, so the code stays consistent and the in-house wrappers can eventually go away.

Right now ChildSettingsCardView colors the school text with ColorResolver.Impl.getColor(getContext(), 2131099859) when the card is not checked. A checked card uses viewModel.color instead. Other views do the same job through colors.ColorResolver.Compat.resolve, compat.ColorResolver.Colors.getColor, ui.colors.ColorResolver and a Kotlin alias, H1.ColorResolver as ThemeResources. There is also app.ui.util.ColorResolver.resolve. These are probably all thin wrappers over the framework color lookup. Keeping several of them for one operation is confusing.

I'm replacing each of them with ContextCompat.getColor, and with ContextCompat.getDrawable where a drawable is fetched, using the same context and resource ids. I'm not picking one of the existing wrappers to keep, because the AndroidX call needs no project code. The checked/unchecked logic stays as it is.

In every file the import has to change too. After that I'll search for any leftover ColorResolver users, and only then can the wrapper classes be deleted. A test should check that an unchecked card still shows the resource color and a checked card shows viewModel.color.